When playback is paused, the media player service's background loop spins continuously without sleeping, burning CPU and battery until playback resumes or stops. Pausing should leave the service idle, waking only periodically, while progress updates during playback keep their once-a-second cadence.

The progress loop in MediaPlayerService runs while isRun is true. When playerState is 3, it reads mPlayer.getCurrentPosition(), broadcasts position and duration with flag 0, and sleeps for 1000 ms. The sleep sits inside that playing branch, so once the player is paused and playerState changes, each iteration finds the condition false and loops again at once. That is a busy-wait that pins a core for the whole pause.

The fix is to move Thread.sleep(1000) out of the if, so it runs on every iteration whatever the state. Playing keeps exactly one broadcast per second. Paused now just waits a second at a time, and resuming is noticed within about a second. Exit is unchanged, since player(), stop() or the completion listener still clear isRun. Shutdown may now lag by up to a second in the paused state too, which seems fine. I'll update the loop comment to say paused states only wait. A test should check that while paused, no flag-0 broadcasts go out and the thread is mostly sleeping, and that playing still produces one broadcast per second.